Callers holding a task whose kind is only known at runtime (an async callable, a throwing callable, or an async supplier) have no single entry point on the chained-future helper. They must branch on the type themselves before scheduling it. We want one call that takes any of these, runs it on the given executor, and follows the future it returns.

The helper already has `callAsync` overloads that take an `AsyncCallable` and an executor and return a `ChainedFuture`. Nothing accepts an untyped task, so each caller ends up repeating the same instanceof checks. I am adding a method that takes an `Object` and dispatches on it. A `ThrowingCallable` or an `AsyncSupplier` is adapted into an `AsyncCallable` through a method reference to its `call` or `get`. That adaptation probably only works if those methods return a future compatible with `AsyncCallable`, which I still need to confirm. Anything else is handed to `callAsync(task, executor)` unchanged. I keep the raw types and the `ChainedFuture<Object>` result, because the input type is erased anyway. The method's short name `t` is unclear, and I keep it as given.

Edge cases follow from the order of the checks. An object that implements both interfaces is treated as a `ThrowingCallable`. A null task, or one of an unexpected type, reaches the final `callAsync` call. I need to check which overload that call resolves to with an `Object` argument, and that it cannot recurse into this method. Tests should cover each of the three task kinds. They should confirm that work runs on the supplied executor, and that a failure thrown or returned by the task shows up in the resulting future.